The binding classes under the databinding package, HeaderLayoutBinding among them, depend on unclearly named types C4.a_2 and C4.b_2 and on a resource holder called AppResources. That makes them hard to read and leaves them off the standard Android view-binding contract. They should work with the regular AndroidX view-binding API and the app's normal R resource class, and binding behaviour should stay unchanged.

HeaderLayoutBinding implements a_2 and looks up its ViewPager2 child through b_2.a(rootView, id). Its layout and view ids come from AppResources.layout.header_layout and AppResources.ViewIds.dataList. These names are unclear, so nobody can tell from the file that a_2 is the binding interface or that b_2.a is a child-view lookup. Any code that expects a real androidx ViewBinding can't take these classes either. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the helper that generated bindings use. Resources will come from com.velteza.routegraph.R, using R.layout and R.id. I'm replacing the references directly and not adding an adapter over C4, because an adapter would keep the unclear layer alive.

The rest of the class stays as it is. It still inflates with attach false and calls addView afterwards, so a true flag with a null parent still throws. The missingId block still breaks out when dataList is null and reports that id. The same edit goes into CustomMarkerViewBinding, the circle, single-row and double-row graph bindings, HeaderItemBinding and probably the remaining binding classes. I still need to check that the build depends on the viewbinding artifact and that R carries the same ids as AppResources. A test should inflate header_layout and confirm that dataList is found. It should also check that a layout without dataList fails with an error naming that id.